Every refraction solution-stack widget (TomoVNS, Tomo3D, DelayTime, General) names its "apply the picks" hooks differently: pickShots/pickReceivers, saveShotPicks, updateShotDelayTimes, applyShotPickTimes. Each also reads the stack traces through its own field (dataSource, solutions, stackData). Because of this the base widget cannot call a subclass's pick handling in one uniform way, and every new method has to map its own names by hand. All stack widgets should respond to shot and receiver pick changes through the same pair of hooks. They should also read traces from the same shared gather. The picks written to the project tables must not change.

The TomoVNS widget overrides pickShots and pickReceivers. Each one returns early when dataSource.getSolutionCount() is below 1 or when project.getTomoModel() is null. It gets the FBP_User header index with dataSource.getSettings().getInt("Trace", "FBP_User") and then walks the solutions with dataSource.getTrace(k). Through the shot or receiver IdFilter it writes times that fall strictly between -3000 and 3000 into the TomoVNS_StackPickTime column. The logic is fine. What is wrong is the contract around it: the other subclasses override differently named methods and read from differently named fields. The base SolutionStacksWidget is probably being changed to declare shotPicksChanged and receiverPicksChanged and to expose a shared gather. If so, the @Override annotations here stop compiling until this class follows.

I'm renaming the two overrides to shotPicksChanged and receiverPicksChanged and swapping dataSource for gather. That means getTraceCount and getTrace(k) for iteration, and gather.getHeaderLayout().indexOf("Trace", "FBP_User") for the header index, the same way the DelayTime widget now does it. One thing needs a look. I'm assuming indexOf on the layout returns the same index that getSettings().getInt returned, and that gather's traces are the same set as the old solutions. If indexOf reports a missing column with a sentinel instead of throwing, getDouble would read the wrong slot. The surrounding try presumably catches a throw, but probably not that.

Everything else stays as it is: the null-model guard, the shotGrid and receiverGrid choice, the use of t.id against the filter, and the ±3000 window. Any callers of the old names, probably in the base class or the pick UI, still need to be checked. A test should fill a gather with traces whose FBP_User values sit inside, on, and outside ±3000. It should then confirm that each hook updates only the in-range rows, does nothing with an empty gather, and does nothing when there is no tomo model.